When someone opens the map-mode filter, for example through the snow mode link, the app shows only the trails list. There is no way to see or switch the mode's activities and layers there. The filter card should open instead: the chosen mode is selected and its activities fill the grid. Tapping another mode, such as dirt, should show that mode's activities and save it as the current mode. Back should close the card. Opening the card should also send the filter-card-opened analytics event with where it was opened from.

Right now the overload of setFilterTrailsFragment that takes a MapMode and a FilterCardOrigin saves the mode through mainActivityViewModel.saveCurrentMapMode. It then calls the no-argument override, which shows TrailsFragment.newInstance(disableMapListener = false). The origin parameter is never used, so nothing records where the card came from. The user also ends up on a trails list rather than a card for picking the mode and seeing its activities. That is the gap. The doc comment, "The trails list of [mapMode]", describes exactly this behaviour.

My fix is to swap the destination instead of adding a second path. I'll keep both setFilterTrailsFragment entry points so existing callers don't change, and point the override at a new MapModeFragment in the discover.filter package. That fragment needs its own view model, MapModeViewModel. It has to read and write the current mode, so I'll build it with mainActivityViewModel.richContentRepository, viewerRepository and appCoroutineScope. Running the save on the app scope means it still finishes if the card closes right after a tap. MainActivity registers view models in two places: the initializer block and the list of view model classes. The new view model has to be added to both, or the factory won't provide it. The existing MapModeFilterViewModel stays in place, since other screens probably still use it; I'll check that before touching it. In the overload I'll send AnalyticsEvent.FilterCardOpened(origin) after saving the mode, so the origin is finally recorded. I also need to make sure no caller already sends that event, or it would be counted twice. I'll update the doc comment to match.

Edge cases. Other callers of the no-argument setFilterTrailsFragment go through the override too, so they will now get the card instead of TrailsFragment. I believe that's what we want, but each call site needs checking. Whether TrailsFragment is still reachable from elsewhere also needs a look. On back, the card should leave main_fragment_container empty and restore the toolbar; that belongs in the fragment's own back handling.

The test runs MainActivity under Robolectric with the galrotra://snow_mode link. It checks four things. First, the container holds a MapModeFragment with the snow mode button selected. Second, filter_trails_grid lists the ActivityTypeViews for VariantConfigContract.config.snowModeActivities. Third, after tapping activity_mode_dirt the grid shows dirtModeActivities and richContentRepository.currentMode eventually becomes MapModeState.Known(MapMode.DIRT). Fourth, back empties the container. The save is asynchronous, so the test has to wait on the main looper rather than assert right away.